When a cast device is connected and someone picks a video of a serie's episode or movie from the stream chooser, the stream should play on the cast device. Right now the chooser sends it toward the series screen's stream handler, and that handler has no way to play it on the cast device. The handler should load the chosen link onto the connected device, under the episode's name and the serie's title and poster, then open the expanded cast controls.

StreamChoiceClickListener now reads the current cast session from CastContext's session manager. When that session is connected, it calls binder.cast(castInfo, url) on the series screen's StreamHandler. StreamHandler holds only the outer activity reference, so it needs a cast(CastMediaInfo, String) method. I build it the same way: ask CastContext.getSharedInstance(outer) for the current CastSession, and take the first episode of the info as the one being played. I pass the episode's name as the title. The serie's title and poster path go in as subtitle and image, or null when outer.series is null, because the screen can run before the serie has loaded. QueueUtils.buildMediaInfo builds the MediaInfo. I wrap it in a single MediaQueueItem from QueueItemFactory.create(mediaInfo, true, 20), load it with queueLoad at index 0 with repeat mode 0, and then start ExpandedControlsActivity.

The caller already checks for a connected session, so I don't guard against a null session here. The assumption that getEpisodes() is non-empty is left to the caller. One gap still needs a look: getRemoteMediaClient() could probably be null briefly after connecting. A test should check three things. The queued item's metadata carries the episode name and the serie's title and poster, and uses null for both when series is null. Exactly one item loads, starting at index 0. The expanded controls open afterward.